In the decision table listing query, the filter criteria sit in a local variable named with a single letter. That makes the long filter condition, which checks code, name, description, tags, alias and source, hard to read and review. Give it a descriptive name so the filtering logic is clear at a glance. Listing and filtering must behave exactly as they do now.

Today getDecisionTables copies query.filters into a local called f. It then builds a filter predicate that checks case-insensitive substrings on code, name and description. It requires the tags to include the filter tags plus the profile's default tag when useToFilterDecisionTables is set. It compares alias exactly and source case-insensitively. Read as one dense expression, f.code, f.tags and f.source are easy to misread. A reader has to scroll back up to find what f holds. I rename the local to filters, a name that says what the object is.

I prefer this to inlining query.filters at every use, which would make the already long lines longer. Splitting the predicate into helper functions is possible but goes beyond a readability fix. The rename is purely local, so nothing outside this function needs to change. The null checks on alias and source, and the orEmpty defaults, stay as they are. The existing listing tests should pass unchanged. Any test worth keeping here should still pin down that a blank filter returns every table for the profile, and that the default tag is enforced.